Code in this file needs the boxed wrapper class for a Kotlin `KClass`. Today, when the `KClass` stands for a primitive such as `Int`, you get the primitive JVM class, and that does not work where an object type is required. Users should be able to write `someKClass.javaObjectType` and always get a non-primitive class: `java.lang.Integer` for `Int`, and so on.

A `KClass` here wraps a Java class through `ClassBasedDeclarationContainer.jClass`. For primitive types that class is the primitive one (`int`, `double`, …). Anything that needs the boxed form, such as instance checks or casting a boxed value, fails on it. I plan to add a `javaObjectType` extension property. It casts to `ClassBasedDeclarationContainer` and returns `jClass` unchanged when `isPrimitive` is false. Otherwise it maps the primitive's name to its wrapper. I resolve each wrapper with `Class.forName` by fully qualified name, not with class literals, probably because this file may not be able to refer to the boxed types directly.

All nine primitive names have to be covered, and that includes `void` mapping to `java.lang.Void`. Any name I don't recognise falls back to the original class. A test should check that every primitive `KClass` gives its wrapper. It should also check that a non-primitive class, like `String::class`, comes back as the same class object.